The touchpad's tap-click runnable is named n_2 and lives in the androidx.emoji2.text package, even though it sends a left-button press and release through HidSender. The name and location hide its purpose from anyone reading the tap logic. It should have a descriptive name and sit with the input code.

Today TouchHandler imports androidx.emoji2.text.n_2 and uses it in two places. When a short up ends a held double-tap press, it releases the left button, enables drag and schedules new n_2(2) after 20 ms. In the drag-enabled window it builds an n_2(2), wraps it in a RunnableTimerTask, schedules it after 150 ms and keeps it in pendingTap so a quick next down can cancel it. The class has nothing to do with emoji. Its own doc says kind 2 is the touchpad tap's click, so the unclear name and package only confuse readers.

I am moving it into app.input as TapClick. Since TouchHandler is in that package, it no longer needs an import, and the comments that name n_2 should say TapClick. Behaviour stays the same: the same kind value, the same 20 ms and 150 ms delays, and the same pendingTap handling. I am not touching the timer logic. I am also giving d_2, the Mobile Ads starter, the same treatment: it becomes AdInitializer in app.bluetooth, and MainActivity's import and thread start change to match. Anything else that still refers to n_2 or d_2 needs checking. A test should show that a single tap still produces one delayed left press and release, and that a quick second down still cancels the pending tap.